In Level62, the interstitial ad's onAdLoaded callback takes a parameter named `o`. It then copies that parameter into a second local through a cast to the same type, only to store it in the field. The extra copy and the unclear name make the callback harder to read. I want a cleaner callback that behaves exactly as it does now, consistent with the other level screens.

Right now onAdLoaded receives a fully typed com.google.android.gms.ads.interstitial.InterstitialAd named `o`. It casts `o` to that same type into interstitialAd1, runs Intrinsics.checkNotNullParameter on it with the label "interstitialAd", logs "Ad was loaded." under logTag, and assigns it to the interstitialAd field. The cast is a no-op because the parameter already has that type. It can never fail, and all it does is add a second name for the same object. I'll rename the parameter to loadedAd and use it directly for the null check and the assignment. Naming it interstitialAd would shadow the field I'm assigning to, and it's written unqualified here.

The null check stays with its "interstitialAd" label, the log call stays, and the field still gets the loaded ad, so runtime behaviour shouldn't change. The other Level activities have the same redundant cast and should get the same cleanup. A test only needs to confirm that the field is set once the callback fires.